The project subdirectory export does not compile. It sets fields on the per-subdirectory export task under names that task does not use, and one helper method reaches its end without returning its result. The export should build and write each subdirectory's traces, unfiltered, into its own folder.

For each subdirectory, the export action builds a RefractionContext, creates a DirectoryCreationTask, and sets filterEnabled and outputPath before calling run2. The task's public fields are selectedOnly and directoryPath, so those assignments do not resolve. I am mapping them directly: selectedOnly becomes false, so every trace is exported, and directoryPath takes the folder from Tools_FileSystem.confirmSubDirectoryExists. I am not adding alias fields back to the task. The task already creates its folder with mkdirs, and a second set of names would only invite drift.

Separately, the method that builds a string, the one whose loop resets pos2 to -1 and divisor2 to 4, falls off its end without a return. I am returning the accumulated resault variable, whose spelling is odd but which I leave as is. A test should run the export on a project with several subdirectories. It should check that each gets a folder holding a text file with a header line plus one line per trace, none filtered. It should also pin down the string key output for a few indices.